Any call to LocationManager2.getInstance before the shared instance has been assigned throws, so code that touches the location manager too early crashes. The instance should instead exist as soon as the class is first used, carrying a default configuration of its own, so lookups never fail.

Right now the companion holds the instance as a lateinit var, and per the class doc getInstance throws until something assigns it. That leaves an ordering dependency: any caller that reaches LocationManager2 before the setup code has run dies with an uninitialized-property error. The constructor already takes a LocationModelProvider and pulls its LocationConfig from provideConfig, so I can build the instance eagerly right in the companion with an inline provider that returns a plain LocationConfig().

I prefer this over making getInstance lazily build or null-check, because it removes the unset state entirely and keeps construction inside the private constructor. The instance becomes a val, so anything that currently assigns it will no longer compile, and those spots still need a look. Whatever configuration an external provider used to supply is no longer used by the shared instance, so I should check what callers expect from config. A test should call getInstance with no prior setup and confirm it returns a non-null manager, the same one each time.